When the trend report list sends marketing push settings, it decides which categories to include from a separate pair of "denied" checks, not from the member's recorded agreement. Agreement changed at sign-up, splash, push settings or the web bridge should be what this request reflects.

Today the fragment adds "accept_marketing_msg" when `getMarketingPushDenied()` is false and "accept_privacy_marketing_msg" when `getPrivacyMarketingPushDenied()` is false. Elsewhere the same agreement is written under varying names, such as `isMarketingEnabled`, `isAdAgree`, `isMarketingAgreed` and `isPrivacyEnabled`. It is unclear whether these denied getters track any of them, so the body can disagree with what the user just chose. `UserInfoManager` now keeps a single pair, `adAgree` and `privateMarketingAgree`, documented as the "accept_marketing_msg" and "accept_privacy_marketing_msg" flags. The push observers, join, splash and the JavaScript bridge all write to it, so the fragment should read those two fields directly.

Both the current and the new conditions add an item only for an allowed category, always with value 1, and send an empty list when neither applies. Reading "agreed" instead of "not denied" differs when the state is unknown. After `reset()` both flags are false, so nothing is sent. A test should cover three cases: only `adAgree` true yields just "accept_marketing_msg" with 1, both false yields an empty list, and a toggle through `RequestPushChangeObserver` shows up in the next request. Any remaining callers of the denied getters still need a look.